The home screen's spreadsheet tile handler still points at the old helpers for the click throttle, the storage-permission check and the callback. The other tile handlers and the home screen now share one throttle timestamp and one permission helper. Until this handler is moved onto the same ones, it keeps its own timestamp and its own access check. Its taps then stop counting toward the shared one-second guard. Bring it into line so every tile behaves the same way.

Right now ClickHandler guards the Excel tile by reading and writing ClickThrottle.lastClickTime. Access is checked with AccessHelper.hasAccess, and when access is missing it calls AccessHelper.requestAccess with a callbacks.ActivityCallback. Elsewhere the shared throttle has become the top-level lastUpdateTime in app.files, and the permission calls live on ActivityHelper as hasStoragePermission and requestStoragePermission. The settings listener already uses those. IndexActivity's own tile clicks also read and write lastUpdateTime, and it routes the permission result back through ActivityHelper. If this handler keeps a separate timestamp, an Excel tap would not block the other tiles for a second, and they would not block it. That breaks the shared-throttle behaviour the other listeners' comments describe.

This file is Java, so I reach the Kotlin top-level property through its file class, CommonUtilsKt.lastUpdateTime. Adding a wrapper would only create another name for the same state, so I don't. The callback import moves to app.ui.listeners.ActivityCallback, and I keep the request code 2. The logic stays the same. The check is still elapsedRealtime minus the timestamp, compared with >= 1000L. The "excelFiles" extra is unchanged. The timestamp is still refreshed after either branch, so a permission request also starts the window.

I should check that the old ClickThrottle and AccessHelper classes have no other callers before anything removes them. A test should pin down that an Excel tap within a second of another tile's tap opens nothing, and that a tap after the window starts MainActivity with documentObj set to "excelFiles". With storage denied, the tap should start the all-files access request.